Several comments in the photo editor code are still in Russian, mixed with English ones. This includes the KDoc and step comments in PhotoOnPhotoResultListener. Contributors who don't read Russian can't follow what the two result steps do or why the default blur is applied. Every comment should be in plain English so the codebase reads consistently. Behaviour must stay exactly the same.

PhotoOnPhotoResultListener dispatches on `action`. The 0 branch handles photoPickLauncher, the first step, which copies the picked photo. Any other value handles bgPickLauncher, the second step. That step decodes temp2.jpg from the cache dir into `sourceBitmap`, blurs it with AppUtils.blurBitmap at a default of 25f, and sets the result as the background of `backgroundView`. The class KDoc, the two branch labels and the blur comment are in Russian, while the neighbouring "Any action other than 0 runs the second step" is already English. The mix is the whole problem; nothing here is a logic fault.

I'll translate these four comments in place and keep their wording faithful. The KDoc keeps the action mapping of 0 for photoPickLauncher and 1 for bgPickLauncher, with "step 1/step 2". I won't rephrase or restructure the code, because the goal is readability and touching statements would risk changing behaviour. The same sweep should cover the sibling PhotoSuitResultListener, the delayedBool helper and PhotoItemAdapter. In the adapter, the "Эффекты/Стикеры" labels become "Effects/Stickers". Using the same phrasing across files keeps the two listeners reading alike. No test applies; a build and a grep for remaining Cyrillic in comments are enough.